On the cart variant of the voucher detail screen, a voucher that has no images shows the layout's placeholder price, sales count, description and shop name instead of its own data. Prices are also shown to one decimal, so 9.99 appears as 10.0. That misstates what the customer pays. The loading dialog also stays on screen after the detail is filled in. The screen should always show the voucher's own fields, prices should show to the cent (12 as 12.00), and no loading dialog should remain. The other goods detail screen should format prices the same way.

The method that fills the detail screen checks that vouchersVosBean is not null. It then loops over getImageVos() and adds a slide to mAbSlidingPlayView for each image. The price, sales, full name and shop name text views are all written inside that loop. With several images, the same values are written on every pass. With an empty image list, they are never written, and goldPrice, payPeople, goldDetail and storeName keep whatever the layout defines. None of these fields depend on the image, so they do not belong in the loop.

I will move the four blocks out of the loop, after it ends but still inside the null check, and keep their fallbacks as they are: "0" for a missing price, zero buyers, "商品暂无描述" and "暂无店铺名称". The price format becomes "%.2f", which gives two decimals in the default locale. Double.valueOf still throws on a non-numeric price, as it does now; I am not changing that here. The method also never dismisses the loading dialog. It is probably opened earlier while the data loads, but I still need to check where. I will call closeDialog() at the very end of the method, outside the null check, so it runs on every path that reaches the end of the method, including a null voucher. I am not dismissing it only when images exist, because the dialog should go away however the screen ends up being filled.

GoodsInfomationAct shows the same price in two places, one from vouchersVosBean and one from productVos, and both use "%.1f". Both will switch to "%.2f" so the two detail screens agree. The existing tests that expect "99.0" or "100.0" on either screen need to expect "99.00" and "100.00" instead, including the shared detail helper in the test class.

A new test should build the cart variant with a voucher whose image list is empty, whose price is "59.95" and whose shop name is set. It should check that the price text is exactly "59.95". With one decimal, the format would show 60.0 (or 59.9, depending on rounding), so this value tells the two apart. It should also check that the shop name is shown, which proves the fields are written without any images. Finally, it should check that the latest dialog is no longer showing. This test needs CardImageUrlBean imported to build the empty list.